The portrait image editor screen does not build against the libraries the project depends on. It calls ads, the rating prompt, the photo-filter callback, dialog buttons and the RecyclerView adapter through short, unclear names and raw fields. Several imports point at handler and sticker packages outside the app's `app.editor` tree. The listener classes also cannot reach the activity state they need. The screen should compile and behave as before: interstitials before saving and face selection, the rating prompt on every fifth resume, working filters, stickers, fonts, overlays and adjustment sliders. The Landscape, Erase and Free Crop screens are being brought into line at the same time.

Today the activity talks to its dependencies through names whose meaning is unclear. It declares an `i_2` interstitial and builds requests with `new d_2.a_2().a()`, then pushes them in through `interstitialAd.a.a(...)`. It configures the rate prompt by assigning `g.a`, `g.b` and `options.c` on a `g.b_2`. It implements `d.m.a.c.a_2` with a method `a(d.m.a.b.a_2)`. It sets dialog buttons by writing fields `i`, `k`, `l`, `n` on an `AlertController.a_2`. It refreshes the sticker list through `getAdapter().a_5.a()`. None of this lines up with the public APIs of the Google Mobile Ads, RateThisApp and Zomato photofilters libraries, and imports such as `app.couple.photo.suit.editor.handlers.AdListener` and `...util.sticker.StickerView` sit outside the `app.editor` packages where the other handlers and utilities live.

My approach is to replace each call with its public equivalent rather than add shims that mimic the short names. Wrappers would keep the code unreadable and would hide mismatches. Concretely: `AdRequest.Builder().build()`, `loadAd`, `setAdListener` and `setAdUnitId` on `InterstitialAd`. `RateThisApp.Config` with `setMessage`, then `init`, `setCallback`, `onCreate` and `showRateDialogIfNeeded`. `ThumbnailCallback.onFilterSelected(Filter)` using `processFilter`. `notifyDataSetChanged()`. `setPositiveButton` and `setNegativeButton` on `dialog.a`. The rate callback becomes `ResumeDialogListener`, and the Erase screen already uses that name. `StickerView` comes from `app.editor.util.sticker`. With that, the `AlertController` import is no longer needed.

Several project-internal calls also have to match what those classes now expose:
- `stickerRepository.getItems()` replaces `loadItems()`.
- `FrameAdapter.itemBinder` replaces `binder`.
- The adjustment hooks become `onBrightnessChanged`, `onContrastChanged`, `onSaturationChanged`, `onEditStarted` and `onEditFinished`.
- `AppUtils.adSource.showFullScreenAd()` replaces `loadAd()`.

I still need to check each of these against `FaceData`, `FrameAdapter`, the filter helper and the ad source. The ad-source call in particular changes what the line does, not just its name, so its behaviour when `adLoaded` is false deserves a look. The seekbar arithmetic stays exactly as it is: `progress - 100`, `(progress + 10) * 0.1f` and `progress * 0.1f`.

The handler classes (`SaveCallback`, `SelectFaceCallback`, the overlay and font adapters, and so on) need access to activity state. I am adding static accessors that take the activity: `getActivity`, `getFontNames`, `getOverlayIcons`, `assignIntent`/`getCurrentIntent`, `getInterstitialAd`, the bitmap getters and setter, and `getTextDialog`, which returns the `EditText`. This mirrors the accessor style already in the Landscape activity, where `getInterstitialAd` now returns `InterstitialAd`. `applyOverlayType` simply returns its argument. The listeners in the handlers package probably call these, so their signatures must agree.

Edge cases:
- The ad flow still loads on demand behind a non-cancelable progress dialog, and the listener is set after `loadAd`. The callbacks must dismiss the dialog on both failure and success, or the user gets stuck.
- The rating prompt still fires only when `offsetYExtra % 5 == 0`, with config values 1 and 3.
- The filter preview still scales `AppUtils.fifthBitmap` to 640 by 640 before processing.
- The `imageFilter == null` guards stay in place.

A test should confirm that the activity compiles and that:
- `onFilterSelected` sets a processed bitmap on `main_image`.
- Moving each seekbar reaches the right handler with the same scaled value.
- Start and stop tracking call `onEditStarted` and `onEditFinished`.
- Tapping save and the face-selection path both show the progress dialog and attach the expected listener.
- The sticker button refreshes the adapter.
- The colour dialog shows "ok" and "cancel" buttons.